Shared app state is split between two AppConfig classes, one in cn.alvovia.app and one in cn.alvovia.common, with differently named fields. Code reading one copy misses changes written to the other, such as in-progress downloads. All callers should read and write one shared state instead.

Today this poller imports cn.alvovia.app.AppConfig. When DownloadManager reports STATUS_FAILED, it takes the row's COLUMN_TITLE, removes that title from AppConfig.downloadTitles and returns without setting loaded. Other download code imports cn.alvovia.common.AppConfig instead. Because of that, whatever registers a download may be writing to a different static object than the one this poller cleans up. I am moving every caller onto a single config class rather than keeping both and syncing them, since syncing only preserves the drift. While doing that I settle on one name per field, for example downloadIds, pageIndex and loginId, and update each caller to match.

The catch here is the type. downloadIds is a Map<String, Long> keyed by folder+name. So remove(title) only clears the entry if the title string equals that key. I still need to check where entries are put, and probably fix either the key or the lookup. The inline comment still says "shared list" and should be updated. A test should check that a failed download drops its entry from downloadIds and that polling stops with loaded left unset.